When staff open a platform takeaway order's detail screen, they have no way to accept or refuse it there. Grab orders taken by hand can only sit in the list. The detail screen should offer accept and refuse actions. Refusing should ask for a reason.

The detail binding for the takeaway dynamic screen holds the order views: service charges, channel, create time, amount and so on. It has no handles for any action controls. The activity only sets the view model, so the screen is read-only. To wire accept and refuse in the activity, the binding needs typed references to the two controls. So I add `acceptButton` and `refuseButton` as `TextView` fields, extend the constructor with them after `tvAmount`, and assign them. The generated implementation class that calls this constructor probably has to pass the two views in the same order, and the layout needs views with matching ids. Both still need a look.

In the activity, accept should reuse the existing price, missing-product and stock checks before taking the order. Duplicating that logic would be worse. Refuse should open a reason dialog that offers quick reasons or typed text. A test should open a listed order's detail, accept one order, refuse another, and check that each leaves the new-orders list.